The Realm-backed class in app.database that stores installations, installation elements, schedulers and statuses should be called InstallationRepository instead of InstallationStore. The new name matches the repository naming used elsewhere and makes the data-access role clearer. Behaviour must stay exactly the same.

Today MaintenancePresenter builds an InstallationStore twice, each time from its own Realm.getDefaultInstance(). The first one runs clearAll and the second saves the fetched elements with saveInstallationElements. Many other callers reference the same class: WifiNetworkListPresenter, SchedulerPresenter, ChangePasswordFragment, InstallationDisplayMapper, SensorModuleView, AssociationFragment, InstallationRoomsFragment, InstallationStatusPresenter2, APICreator and more. Some use the constructor that takes a Realm and some use the no-argument one. This is a rename only, so every import and constructor call has to move to InstallationRepository while keeping the same method names and the same arguments.

I'm not changing the clear-then-save order, because the comment above it explains why it matters. I'm also leaving the extra Realm instances as they are. Local variable names such as preferenceManagerClean and installationStore can stay too, since renaming them adds churn with no behaviour change. Other files probably reference the class as well, so a project-wide search for InstallationStore still needs doing. The compiler will catch any that are missed. Existing tests only need their imports updated. What they should confirm is that clearAll followed by saveInstallationElements leaves exactly the new elements stored.